The service interfaces declare their results with wrapper types whose names read like getter methods. Every suspend call in SoldafenApi returns a getDeviceType<…>, and the Java services return getAppointmentStatusId<…>. Neither name says what comes back, so anyone reading or calling these endpoints has to dig to learn that the result is a response or a call wrapper. The result types should be clearly named as a response and a call. Endpoints, parameters and payload types must not change, so call sites and network behaviour stay the same.

Today every suspend function in SoldafenApi returns getDeviceType<T>. T is usually DataResponse<…>, but three calls differ. getAido returns PaymentResponse directly. deleteInsurance and deleteReserveSlot return a bare BaseResponse. The Java services, AppointmentService, PatientFormService and CovidTestingService, do the same thing with getAppointmentStatusId<T>. These are plain (non-suspend) methods, so that type is probably the call-style wrapper, while getDeviceType is the one suspend functions resolve to. It is unclear why either type carries a method-like name. In practice a reader sees getDeviceType<DataResponse<Reservation>> on reserveSlot and cannot tell it is the network result.

The fix is to name these wrappers after what they are. The suspend API gets ApiResponse from the common package, and the Java services get ApiCall from the same package. Each interface then imports the one it needs and swaps the outer type on every method.

I considered lighter options. Doc comments on each method would help a little, but every signature would still read wrongly. A Kotlin typealias would only help the Kotlin side and would leave the Java services as they are. It would also keep two names alive for one thing. Giving both wrapper kinds proper names keeps the Kotlin and Java declarations parallel and easy to read.

The inner type argument of each method has to stay exactly as it is. That means PaymentResponse unwrapped for getAido, as its comment warns callers. It means bare BaseResponse for deleteInsurance and deleteReserveSlot, and DataResponse<ArrayList<…>> wherever a list comes back. The rest of each declaration also stays untouched:
- the path and method annotations
- the query and field keys, including tz in the active-appointment call and urlGuaranteeLatter
- the nullable limit: Int? on the hospital search
- parameter order, such as getPackage taking packageId before hospitalSlug even though the path is the other way round

Only the outer wrapper moves. Because methods within these interfaces share paths with each other, such as doctors/withavailability and doctors/recent, I need to be careful not to touch anything but the return type in those pairs.

Beyond these interfaces, several things need a look. The call adapter or factory that builds the wrapper for suspend functions must recognize the new type, or requests will fail when they are created. Repositories and view models that name the old type, or branch on its subtypes, must be updated. The same goes for test fakes that implement these interfaces. Other service interfaces probably use the same two wrappers and should move at the same time, so the codebase does not end up with a mix of names.

For tests, the main thing to pin down is that nothing on the wire changes. Request-building tests against a mock server should check paths, HTTP methods, query and field keys, and bodies for a sample of endpoints. The sample should include the DELETE on deleteInsurance with its body and the "tz" query key. A deserialization test should confirm that getAido yields a PaymentResponse without a data field. The bare BaseResponse calls should report success from the top-level response. A further test should check that the suspend functions resolve to the new response type through the adapter, and that the Java services still return executable calls.